Event coordinates stored in one solar frame (hgs, hgc, hpc or hrc) and requested in another are not reliably returned in the requested frame with their third value intact. The coordinate transforms only deal with the first two values as a pair, yet the third value of the answer is taken from their output, so it can be lost, wrong or missing. Converted coordinates should give the first two values in the requested frame and return the stored third value unchanged. This matters because event XML embeds these coordinate strings.

In getCoords the three stored strings are parsed into coordValsIn. An empty third value becomes 0.0. When the requested frame matches the stored frame, the stored strings are joined as they are, with a trailing space when the third is empty. Otherwise each stored and requested pair of frames calls one SolarCoordinate transform, such as HGC2HGS or HPC2HRC, with the whole three-element array and the date. The answer is then built from coordValsOut[0], [1] and [2].

The trouble is the third element. The transforms convert the first two values as a pair, longitude and latitude or their projected counterparts. They probably go through the coordinate services and have no meaning for a third value. Reading coordValsOut[2] therefore relies on something the transforms do not promise. If the output array has only two elements, the read probably fails outright. If it has three, the third is probably whatever the transform left there, not the stored value. Passing a three-element array into a two-value transform may also upset how the request is built, but I still need to look at SolarCoordinate to know exactly which of these happens. Either way the fix is the same.

I will hand each transform exactly the two values it converts, using Arrays.copyOf(coordValsIn, 2), and take the third value of the answer straight from coordValsIn[2]. I prefer this to changing SolarCoordinate to carry a third value through. The transforms are probably shared with other callers, and the pair-only contract is the natural one for them. The fix stays local to the one method that joins three values, and every branch gets the same treatment, so none of the nine conversions is left reading from the output. The explanatory comment above the parsing should say that the transforms convert the first two values as a pair and the third is passed through. Arrays needs an import.

On edge cases, an empty stored third value now comes out as "0.0" in every converted frame, because coordValsIn[2] is set to 0.0 before any branch. The same-frame path is untouched and still joins the raw strings, trailing space included. The two paths stay inconsistent for an empty third value, but that is existing behaviour and is documented in the comment. A non-empty third value is formatted by Double.toString, so a stored "5" comes back as "5.0". Frame pairs with no branch, for example hrc requested from hgs or hgc storage, are not touched by this work.

Nothing else in the method should need to change. The existing test class says no event has a coords row, so getEventXml never reaches the coordinate services. Its class comment needs updating once one test does add such a row.

The new test inserts a coords row for the observation event's eventKey, stored as hgc with values 10, 20 and 5, and starts the stub KbWebServer through KbTestSupport. It calls getCoords with "hgs" and a fixed date, then checks that the first value parses to 10.0 within a small tolerance and that the third value is exactly "5.0". That pins down both halves of the contract. The first two values come from the transform, and the third is the stored value passed through, not read from the transform's output. The test stops the web server in a finally block so a failure does not leave it running.